Several biometric structure classes, NFDelta among them, bind their native methods twice during static initialization: once before handing their typeOf callback to NTypeMap.addStructure and again afterward. The duplicate binding is redundant and misleadingly documented. Each class should bind its natives exactly once, before the callback is registered.

Right now the static initializer of NFDelta calls Native.register on the class, then passes NTypeMap.addStructure an anonymous NativeTypeOf whose typeOf calls NFDeltaTypeOf, and then calls Native.register a second time. The comment notes the repeat after addStructure and asks to keep this order. The first call already binds NFDeltaTypeOf before the callback can be invoked. That ordering is the only constraint the comment justifies, and nothing in the initializer gives a reason for binding again. So I drop the second call and the sentence about repetition, and keep the note that natives must be bound first.

The same pattern appears in NFCore, NFDoubleCore, FMRCore, NFMinutia, the BDIF structure classes, and the two neighbor classes. Those neighbor classes call register again after building EMPTY, so I treat all of them the same way. I don't reorder the first registration. A test should load each class fresh, check that static initialization succeeds, and confirm that the typeOf callback and a native such as NFDeltaToStringN still work.